The engine's shared helpers have been reorganised: file location types, file I/O helpers and time formatting now sit under new homes, and the runtime configuration is reached through the engine's main entry point rather than the old remote-config manager. The core logger still refers to the old locations, so it no longer builds alongside the rest of the engine. It needs to follow the reorganisation and keep behaving exactly as before: the same log-level gating, timestamp format and files.

The logger's inner implementation does three things. writeLog builds an INFO file entry from the version report, calls clearFile on it when fileExists says it is missing, formats a timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ", and passes the composed line to publish. publish wraps that line in a CORE_ENGINE_LOGGER file entry with setOverwrite(true) and hands it to clearFile. info, error and trace are gated on the configured log level at 2, 1 and 5 or above. All of this currently goes through FileType, FileOperations, EngineUtils and RemoteConfigManager2.Instance, which the wider refactor replaces.

I am making a mechanical migration, not a redesign. FileType becomes FileLocation with the same constant names (INFO, CORE_ENGINE_LOGGER). FileOperations becomes FileIo with the same method names. EngineUtils.formatTime becomes TimeUtils.formatTime with the same pattern string. The configuration lookup becomes Engine.INSTANCE.getConfigurations().getLogLevel(). TripManager and LogUploader are moving the same way, so doing it piecemeal here keeps the whole tree consistent. I am deliberately not touching what the calls do. publish calling clearFile on an overwrite entry, and writeLog clearing a file only when it does not exist, are unusual. Whether that is right deserves its own look rather than a silent change inside a rename.

The main risk is a renamed member that quietly differs in behaviour. That could be FileIo.clearFile not honouring setOverwrite the same way, TimeUtils.formatTime handling the zone pattern differently, or Engine.INSTANCE returning configurations before they are loaded. I should check those against their new definitions. A test should pin the thresholds. With log level 1, only error writes. With level 2, info also writes. trace needs 5. The line should keep the "time : tag : source : msg" shape with the same timestamp format. A null context should still write nothing.